Several URL-building methods in this endpoint class take parameters named only `s` and `s1`, so callers cannot tell from the signature what to pass. `fetchPagedUrl` is the worst case: its second argument goes into the project slot and its first into the post slot, and only a vague comment hints at this. That makes it easy to swap the arguments by mistake. The parameters of the search, flagged and paged URL methods should have names that say what they hold, and the comment should state the mapping clearly. Behaviour and argument order must not change.

Today `fetchSearchUrl(String s)` passes `s` as the query into `searchUrl`. `fetchFlaggedUrl(String s, String formparam, SessionState userSession)` passes `s` into the page position of `flaggedProjectUrl` or `flaggedUrl`, depending on `BooleanFlags.useProjectId`. `fetchPagedUrl(String s, String s1)` calls `postUrl` with the first three request params, then `s1`, then `s`, then `params[4]`, `flagOrNull()` and `1, 1`. So the argument order of the Java method is the reverse of the order they are forwarded in. The doc comment says `s1` fills the project slot and `s` the "url slot". That wording is probably loose, because the value sits next to the project in a post URL and reads like a post identifier.

The fix is a rename only. I name the search argument `query`, the flagged one `page`, and the paged ones `postId` and `project`, keeping their positions. I considered reordering `fetchPagedUrl` so the project comes first, to match `postUrl`. That would silently break every existing caller, because Java binds arguments by position and both are `String`, so the compiler would not catch a swap. Keeping the order and making the names self-describing removes the confusion without that risk. I also rewrite the doc comment so it says `project` fills the project slot and `postId` the post slot, followed by 1, 1.

Since only parameter names change, no call sites need editing and the compiled signatures stay the same. I still want to skim the callers of `fetchPagedUrl` to confirm they already pass the post id first and the project second, and that the name `postId` matches what they actually supply. In `fetchFlaggedUrl` all three branches must use `page` consistently so none is left referring to a stale name.

A test should pin down the forwarding order. Calling `fetchPagedUrl("post", "proj")` should produce a `postUrl` call with "proj" in the fourth position and "post" in the fifth. `fetchSearchUrl` should forward its argument unchanged as the query. In both `useProjectId` settings, `fetchFlaggedUrl` should place its first argument in the page position. That way a later reorder would be caught.